Several screens (the block-report flow, report-more-actions, pack cards, the age row, the empty state, the media picker) build their weighted spacers and text modifiers with an app-local `Weight` class from the `app.dispatch7` package. We want these call sites to use the standard Compose foundation weight modifier element, so that weighted children of Row and Column layouts behave the way the framework defines. The app should no longer depend on a private duplicate for this. Layout behaviour must stay the same: a fill weight of 1 still takes the leftover space along the main axis.

Right now, in this file, each weighted child is made with `new Weight(1.0f, true)`, imported from `app.dispatch7.Weight`. There are four such sites. One is a Spacer that pushes the action area down. One is a TextLogger.text call for a row label. One is the category label, stored in a local named `weight`. The last is the title text next to SelectionCheckmark. Each one is guarded by the usual "invalid weight; must be greater than zero" precondition. The arguments are always a float weight and a fill flag of true.

The same private `Weight` class is used in other files too: ReportMoreActionComposables, PackCardRenderer, HowOldComposables, EmptyStateKt and MediaPickerChooseComposables. It probably duplicates the foundation layout's own weight element. Row and Column measure policies read their weight data from parent-data modifiers. A look-alike class might not be recognised as that data, or might drift from the framework's version. Compose already has `androidx.compose.foundation.layout.LayoutWeightElement`, which takes the same (weight, fill) pair. Switching to it is a simple type swap, so I am doing that. I am not rewriting each call to go through a RowScope/ColumnScope `weight()` call. These bodies work directly with the composer, and the scope receiver is not easy to reach here. Constructing the element directly keeps the existing argument order and the precondition checks exactly as they are.

In this file the work is the import change, three inline constructor swaps, and the local variable's declared type in the category block. The variable name `weight` can stay. The other listed files need the same import and constructor swap. In EmptyStateKt the Float.MAX_VALUE clamping expression is left in place. In the media picker file, a comment that mentions Weight gets updated. Once no callers are left, I should check whether `app.dispatch7.Weight` is still referenced anywhere before deciding what to do with it.

For testing, a UI test on the block-report screen would help. It should confirm that the weighted Spacer still takes the remaining height, and that the weighted labels still fill the row width next to the checkmark and icons. Measured bounds should match what the screens gave before.